The playlist manager service no longer compiles against the shared playlist classes. The loader, the expander, the playlist fields and the broadcast helper now use one common set of names across all the station managers, but this manager still calls the old ones (readFile, writeFile, toPlaylist, isReading/isWriting, isAdding/isBuilding, addTracks, title/summary/source, and the unclear broadcaster.a). Please bring it in line so it builds again. Loading, age checks, saving, expanding, cancelling on destroy and every broadcast should behave exactly as they do today.

This manager is an IntentService that drives a Playlist.PlaylistLoader and a PlaylistExpander and reports results through a broadcaster. Today it reads a playlist file with loader.readFile, checks the age against maxAgeMillisecs, converts the result with loader.toPlaylist and marks the status FRESH. It saves with loader.writeFile and broadcasts BROADCAST_PLAYLIST_SAVED. During expansion it copies title, category, summary and source from the base playlist onto the expander and calls addTracks(...).build(). onDestroy cancels a loader that isReading or isWriting, unless a save is under way, and cancels an expander that isAdding or isBuilding. Every broadcast goes through a method named a, which is unclear.

The shared classes have probably settled on one vocabulary, which the sibling managers are adopting too. The loader uses load, save and getPlaylist. Loader and expander both report progress with isPending and isRunning. The playlist and expander fields are name, category, description and website, and the expander method is expand. The broadcaster uses sendBroadcast. With the old names gone, this file no longer builds. The fix is a straight rename with no logic change. Wrapping the old names in adapters would keep two vocabularies alive and work against the point of unifying them.

Most mappings are one to one, but two need care. The first is the progress checks. Before, the loader's "busy" test was isReading or isWriting, and the expander's was isAdding or isBuilding. Now both become isPending or isRunning. Because each test is a disjunction, what matters is that together they still mean "work in progress", not which old name maps to which new one. The SAVING guard still decides whether a loader is marked CANCELLED, so a save in progress is still allowed to finish, and the expander is still cancelled through cancel(). The second is the field mapping: title becomes name, summary becomes description, and source becomes website. Category keeps its name. I should confirm that website really holds what source held before. I also need to confirm the expander still has a category field and that none of the other copied values has been dropped.

Everything around the renames stays as it is. The age is measured from START_TIME_MILLISECS, taken before the read. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must be at least 0 and no more than the limit. AudioService.onPlaylistLoaded is still called with the converted playlist. The loaded and expanded broadcasts still carry EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID where they did before. A cancelled or failed read still returns null without touching the status.

Other places may still use the old names: any remaining expander calls in this file, other managers, and code that reads playlist.title or similar. A full build will catch those. The broadcaster declaration should need no change beyond the method name, but I should check that its type actually has sendBroadcast.

For tests, I would pin down the behaviour:
- A fresh file within the age limit becomes FRESH, and the loaded broadcast carries the playlist id.
- A file over the limit produces a status broadcast without an id.
- A maximum age of zero accepts an old file.
- A successful save sets SAVED and sends BROADCAST_PLAYLIST_SAVED with the filename.
- onDestroy cancels an in-flight load but leaves the loader alone while SAVING, and always cancels a pending or running expander.
- An expanded playlist carries the base playlist's name, category, description and website.